The home list adapter picks row types with bare integers 0, 1 and 2, and a comment has to explain that they match HEADER_TYPE, PARTITION_TYPE and SCENARIO_TYPE. That link is easy to break if the constants' values ever change. I want the row-type selection and view-holder creation to refer to the named types directly, so the mapping is clear. Behaviour should stay exactly as it is today.

Right now getItemViewType returns 0 for position 0 and for position 2 (the two header rows), 2 for position 1 (scenarios) and 1 for positions above 2 (partitions). onCreateViewHolder then inflates partition_row when viewType is 1, scenario_row when it is 2, and a header otherwise. The only thing tying these literals to HEADER_TYPE, PARTITION_TYPE and SCENARIO_TYPE is a comment. If someone renumbers those constants, or another part of the adapter switches on them, the two sides quietly fall out of step and rows get the wrong holder.

I'll replace each literal with its constant in both methods and shorten the comments so they no longer list numeric equivalences. The shared header type for rows 0 and 2 stays deliberate and keeps its note, as does the fallthrough that builds a header for any unknown type. I'm assuming the constants hold 0, 1 and 2 as the old comment says; I should confirm that before finishing, because otherwise behaviour changes. A test should pin down the type for positions 0, 1, 2 and 3, and that each type yields the expected holder class.